The swipe-to-reveal actions on the push message list ("mark as read" and "delete") are hard to follow and close their swipe menu through a hand-rolled block that pokes at a static field and calls opaque methods, and it is repeated in both branches. The handler should say plainly which row it is updating, refresh the list, and close the open swipe menu, so the click behaviour is readable and consistent.

In the read branch, onClick finds the row by computing `viewHolder.r == null ? -1 : viewHolder.r.G(viewHolder)`, stores today's date under "read" in that row's map, and calls `owner.c()`. Both branches then run the same block. If this holder's swipeMenu is the static `SwipeMenuLayout.s`, it calls `a()`, scrolls `s` to (0, 0) and clears `s`. Otherwise it calls only `getClass()`, which does nothing useful. All of this is a hard-to-read way to get the holder's adapter position, refresh the adapter, and shut the open menu.

I'll use `getAbsoluteAdapterPosition()` to index `messageList`, `notifyDataSetChanged()` on the owner adapter, and a single `quickClose()` on the swipe menu in both branches. `quickClose()` needs to keep the old behaviour: it only resets when this menu is the currently open one and clears the static field, so a later swipe doesn't see a stale open menu. I should check that in SwipeMenuLayout. The old expression returned -1 when the holder was detached, and the new call probably returns NO_POSITION in that case, so the list lookup can still fail that way. A test should check that the clicked row gets the "read" date, that the list refreshes, and that the open menu closes after either action.